When exporting a voice-changed audio file, a result that matches none of the handled outcomes currently falls through silently. The task never completes and no failure is recorded. Any unrecognized result should be treated as a failure: report it to the caller and to analytics, as other failures are.

The export result is dispatched through a `when` with branches for the outcomes I know about. One of them, probably the cancellation path, deletes `destFile` so partial output does not stay on disk. After the `when`, state is reset so the next export does not start out cancelled. If the result matches none of the branches, nothing runs. The callback never hears back, so the UI can hang waiting, and `taskReporter`, `MainFunctionReporter` and the statistics never see a finished task.

I'll add an `else` branch that treats the result as a failure. It calls `taskReporter.onTaskFail()`, stops the main-function report with `HdTaskResult.Fail`, tracks the file event with the source file and its duration, and calls `reportCutFailure(callback)`. I'm mirroring the existing failure reporting rather than throwing, so the user gets the normal failure feedback. The reset after the `when` still runs for this path. I should check whether the unknown case leaves an output file behind that also needs deleting. A test should feed an unexpected result and assert that the callback gets the failure and that the fail reports fire.